The subscription flow hands the UI stale fields (source count, last-updated time, last error, sort order, enabled). The subscriptions screen needs each subscription's URL, name, refresh interval, last sync time, last summary, failure count and paused state, so sync status displays correctly.

For the subscription kind, ConvertingCollector casts the value to a List<SubscriptionEntity> and builds each SubscriptionConfig positionally from id, name, url, sourceCount, lastUpdated, lastError, sortOrder and enabled. That list no longer matches the subscription model. The config now takes id, url, name, then refreshDays, lastSyncMs, lastSummary, consecutiveFailures and paused. I keep the call positional to follow the constructor, but the order is risky. url and name are probably both strings, so putting them in the wrong order would still compile and would quietly swap what the screen shows. I need to check each argument against its parameter, and the entity and DAO probably need a look too.

In the DataStore branch, the bare State<*> cast is probably ambiguous now that Compose's State is in scope elsewhere in the module. I qualify it as androidx.datastore.core.State. The ReadException and Data handling stays the same.

A test should map one entity with distinct values in every field, especially a different name and url, and check that each value lands in the matching config field.